The base-class method named getPresenter() actually returns the screen's loading indicator, not a presenter. Call sites like presenter.verify(getPresenter(), ...) read as if a presenter is passed in, which confuses anyone reading the code. The method should have a name that says what it returns, across every screen.

Today OFRBaseActivity and OFRBaseFragment each declare a protected getPresenter() that lazily builds a LoadingDialogView. Fragments like this phone verification one override it to return their own loadingBar, which is bound to okButton. The click handler then calls presenter.verify(getPresenter(), ...) while a field called presenter also exists. Comments elsewhere even warn "despite its name", so the name is the problem. I am renaming the method to getLoadingIndicator() so it matches the LoadingView it returns. I am not adding an alias, because a second name would keep the confusion alive.

Since this is an override, the base classes and every subclass override and caller have to change together. Any override left on the old name would fail to compile, because each one is marked @Override. That includes SolnoTiaActivity's getLoadingHelper, which delegates to this method. Comments that mention the old name need updating too. Behaviour should not change: the same loadingBar still reaches verify. A build plus a check that the custom loading bar shows on verify is probably enough.